On the account form, pressing the keyboard's "previous" action from the password field has to take the user back to the email field. Nothing in the test suite checks this today, so a layout change could break backward navigation between the two fields without anyone noticing. The account form test should assert this focus order so that any regression fails the build.

AccountJobTest already drives the flow through the age gate into AccountActivity. It then fills the fields with the `type` helper, which walks a layout such as `emailLayout` or `passwordLayout` down to its first EditText and calls `setText` on it. Nothing checks focus order. To assert that the password field's backward neighbour is the email field, I need the EditText itself, not just a way to set its text. So I will split the helper. A new `input` function returns the located EditText, keeping the `checkNotNull` message "no input in $idName". `type` then becomes a one-liner that calls `setText` on that result. This avoids a second copy of the recursive search and keeps the existing call sites unchanged.

The check itself goes right after the AccountActivity assertion and before the invalid-email step, while the fields are still empty. I request focus on the password input and assert with `assertSame` that `focusSearch(View.FOCUS_BACKWARD)` returns the email input. I use `assertSame` because this is about view identity, not equality. `FOCUS_BACKWARD` matches what the IME's previous action uses. The test should only pin down this one hop. If the layout's focus ordering doesn't already produce it, the layout probably needs a look as well.